clearSession takes a parameter named "key", but the value is really used as a host when deleting user-local rows. The name misleads callers and needs a comment to explain it. The parameter should be named for what it is, so the API reads correctly.

Right now clearSession(String key) evicts the whole userLocalCache. It then schedules removeUserLocalData(key) on a cached executor, and that calls deleteByHostAndUid(key, getUid()). The argument is never a cache key. It is the host, and a comment in removeUserLocalData exists only to explain that. The fix is to rename the parameter to host in clearSession, in removeUserLocalData, and in the NativeApi interface method, so the names match. The comment can then just say rows are matched by host and the current uid. I am not adding a separate host-based method beside the old one, because that would keep the misleading signature around.

Behavior must stay the same. The cache still drops everything, not only matching keys, and the database delete still runs in the background. Callers and other NativeApi implementations probably need a look, but a parameter rename does not break Java source compatibility. A test should confirm that clearSession with a given host clears the memory cache and deletes by that host and the current uid. The related renames are done alongside: priority in LogDatabase, sql in SqliteStatStore, and TIMESTAMP_INVALID for 52004.